The radio-button listener on the swap shift popup, along with several other click listeners in the app, calls `Intrinsics.a(view, "name")` to check that a looked-up view is not null. That name is unclear and does not match the null-check method that the Kotlin runtime's `Intrinsics` class offers. So the intent of each call is hard to read, and the calls may not build against the standard library. We want every such check to use the runtime's named expression null-check. The view names passed today should stay in the error messages, and listener behaviour should otherwise be unchanged.

`RadioCheckedListener.onCheckedChanged` switches on a mode from 0 to 3. When a radio becomes checked, it unchecks the paired radio and hides at least one of the two pickers. In modes 0 and 2 it then looks at the time picker or the duration picker. If that picker is not visible, it selects the empty from field, or the empty to field once from has text, and scrolls the `SwapShiftPopup` to the picker's `LinearLayout`. Every view it fetches with `findViewById` is passed straight to `Intrinsics.a` along with a string that names the view, such as "anyTimeRadio", "timePicker" or "durationPickerLL". Only after that check is the view used.

The trouble is the method name. `a` says nothing about what the call does, and the Kotlin runtime's `Intrinsics` exposes the same check as `checkNotNullExpressionValue(Object, String)`. Probably `a` was meant to be exactly that check, since every call site passes a view and its name and then dereferences the view. I read the call sites that way, but I can't confirm what `a` resolves to today, so I'll check that before relying on it. Renaming each call to `checkNotNullExpressionValue` makes the intent plain. It also ties the code to a method the standard library actually provides. The arguments stay the same, so the names in any NullPointerException message stay the same too.

I considered two other options. One is adding a helper named `a` that forwards to the real check, but `Intrinsics` is a library class, and an alias would keep the unclear name alive. The other is switching to `Objects.requireNonNull` or dropping the checks, since the code casts and uses the view right away. That would change the exception message, and it would make these listeners differ from the rest of the codebase, which uses `Intrinsics` for `areEqual` as well. Keeping `Intrinsics` and changing only the method name is the smallest change that fixes the readability and build problem.

The edge case that matters is a view id that isn't in the popup's layout, so `findViewById` returns null. The check should still fail fast at that point with the expression name in the message, rather than failing later at `setChecked` or `getVisibility`. The rest of the logic is untouched. That covers the visibility comparison against `View.VISIBLE`, the empty-string tests on the from and to fields, the early `return` after `scrollTo`, and which helper is cast to `DurationInputField` or `TimePickerInput` in each mode.

The same pattern appears in other listeners. `ShiftDialogClickListener`, `DurationPickerClickListener`, `ChatSendClickListener`, `TempRowClickListener`, `MonthPickerClickListener` and `NotesDialogClickListener` all call `Intrinsics.a` on views fetched through `findViewById` or `_$_findCachedViewById`. They need the same rename so the project is consistent and builds. `ShiftDialogClickListener` also moves its `TimeFormatter` import to `app.util.time`, and I'll make that change alongside. I'll search the whole project for any remaining `Intrinsics.a(` calls so none are left.

A test should pin down two things. First, a mode-0 check with an empty from field selects the from field and scrolls to the time picker, and mode 2 does the same for the duration picker. Second, a popup missing one of the looked-up views throws a NullPointerException whose message contains the view name, such as "timePicker". That keeps the diagnostic text stable.